Static analysis and the compiler flag several small code-quality problems in the SMSC service code. Two getters build their result in a raw List, which brings unchecked-conversion warnings. An inner class reaches a field through a needlessly qualified outer-instance reference. The goal is to silence these warnings and make the code easier to read without changing behaviour.

In SmscServiceImpl, getMoMappings and getMtMappings declare a raw List local, copy the field into it under the mutex, and then return it as a typed List. That compiles, but it raises an unchecked warning and loses the element type inside the method. The fix is to give the locals their generic types, List<SmscMoMapping> and List<SmscMtMapping>. I keep the synchronized snapshot exactly as it is, because the locking has to stay unchanged. I am not wrapping the returned list here either, since that would change what callers get back.

In the submit_sm response handling, the lookup uses SmscServiceImpl.this.partnerToOpMTMapping. Nothing there seems to shadow that name, because the nearby partnerToOpMIDMapping and opToPartnerMIDMapping are used unqualified, so the plain name resolves to the same field. The same clean-up also goes through sibling classes: a redundant super() call, Long.parseLong instead of boxing, and unqualified fields in Smsc.equals. No new tests are needed. The existing ones should still pass, and a build with lint enabled should show these warnings gone.